In ContactInfo, the getter isPublicFlag returns a field named friend, and the constructor takes that value as friend. The name mismatch makes it unclear whether the flag means "is a friend" or "is public". The field and parameter names should say what the value means.

ContactInfo keeps a boolean field called friend. Its comment says it is unused for groups. The constructor takes it as a parameter also named friend, but the only accessor shown, isPublicFlag, returns it. So the stored value is exposed as a public flag while being named as friendship. Anyone reading the constructor signature or the field would reasonably assume it tracks whether the user is a friend, and callers passing arguments positionally could pass the wrong meaning without noticing.

I'm renaming the field and the constructor parameter to publicFlag to match the getter that already exists. I'm not renaming the getter to isFriend, because it is the public name callers probably already use. Renaming a private field and a parameter leaves the constructor's parameter order and types the same, so construction sites compile unchanged. The behaviour stays identical. Other places that construct ContactInfo may still name their argument "friend", and they deserve a look. A simple test should check that the boolean passed to the constructor comes back unchanged from isPublicFlag.